The video maker test for making a video without music opens the maker screen directly, with the three photos injected into the app's selection beforehand. It never exercises how a user actually gets there: tapping the photo-to-video tile on the home screen, picking photos and confirming. A break in that hand-off would go unnoticed. The test should start on the home screen, choose the three photos, confirm, and check that the maker opens with exactly those three photos selected. Then it should carry on to the same 6 s, no-music result. The other video maker tests keep their current starting point.

Today setUp does everything up front. It registers the media provider, calls setMusicData(null) and clearSelectedImages() on the PhotoApp, writes three coloured photos under DCIM, and adds each one to the app's selection as an ImageData. Every test then builds VideoCreateActivity with no intent and relies on that pre-filled selection. So makesVideoWithoutMusic only proves the maker works once the selection is already set. It says nothing about the home screen producing that selection or launching the maker.

I want makesVideoWithoutMusic to begin on MainActivity. It will click the clPhotoToVideo tile, feed the three photos in through addRemoveSelectedItem as Image objects with the jpeg mime type, and click btnTick. From the started activities it takes the next intent and asserts that it targets VideoCreateActivity. It also asserts that the app now holds exactly 3 selected images. Then it builds VideoCreateActivity with that very intent, so whatever extras the home screen passes reach the maker. The rest of the test, the seekbar at 1, the second animation and the 6 s check, stays as it is.

That assertion on 3 only means something if setUp has not already filled the selection. If setUp still added the photos, a working home flow would probably push the count to 6, or a broken one would still read 3. So setUp will only write the files and keep them in a list. Selecting them moves into a small helper, which the tests that still open the maker directly call first: the music test, rearrangesPhotos and addsPhoto. In rearrangesPhotos, the path of the third photo should come from that list rather than from getSelectedImages(), because the helper has to run before the lookup. I'm also dropping setMusicData(null) and clearSelectedImages(). Robolectric probably gives each test a fresh application, so they look redundant, but that is worth checking.

MainActivity probably checks for all-files access before it loads or lets the user pick, so I set ShadowEnvironment.setIsExternalStorageManager(true) before building it. I also clear the next-started-activities queue on the main activity right before the tick. Setup or the tile click may already have started something, and I only want to see what the tick starts.

There is a knock-on effect in runStartedServices. Today it sends every started service that is not CreateImageService into CreateVideoService. Once MainActivity runs inside the test, it may start its own services on the application. Those would be wrongly built as CreateVideoService and fail or do odd things. I'll read the class name once and handle only CreateImageService and CreateVideoService explicitly, skipping anything else. Whether MainActivity really starts such services still needs a look, but the narrower match is right either way.

The test should pin down three things: the tick on the home screen starts VideoCreateActivity, exactly the three picked photos end up in the shared selection, and the maker started from that intent still renders the 6 s video at the expected size. The other three tests should behave as before, now with an explicit selection step.